The outright market view holder still reads selection items through a `selectionItems` property on the market view model. The model now exposes them only through `getSelectionItems()`, so the holder no longer matches the model. Expanding an outright market and refreshing it must keep inserting and counting the "normal" market's selection children exactly as before.

In `OutrightMarketViewHolder`, a selected market with render "normal" and non-empty selection items adds those items to `listItems` at the current position. It also adds their count to `markets` and moves `position` past them. A later block uses the same count as `marketsNotify`. Render "rows" uses `rowItems` instead, and any other render adds no children. All of this reads `marketViewModel.selectionItems`, but the model now offers selection items through `getSelectionItems()`. I switch each of those reads to the method and leave the `rowItems` branches as they are. Wrapping the call in a local property would be a wider change than needed.

The count and the inserted list have to come from the same source. If `getSelectionItems()` can return a different list on each call, the size read at insertion could differ from the size read at the notify step. That needs a look at the model. `MarketViewHolder` makes the same switch, including in its null-or-empty check. A test should pin down that expanding a "normal" market inserts exactly `getSelectionItems().size` items, and that the notify count matches.